Several fragment constructors, including WidgetSelectDeviceFragment's, build an array of every H4.e_2 constant into a local `modes` variable that is never read. The leftover only adds noise and an unneeded import. The constructors should read cleanly and build the view model and adapter exactly as they do today.

Right now the WidgetSelectDeviceFragment constructor creates its AppSecurityArgsProvider and then calls e_2.values() into `modes`, which nothing uses. After that it builds the lazy viewModel delegate through L5.e_2.n, wires up viewModelDelegate and creates the DeviceListAdapter. The unused local is the only reason H4.e_2 is imported here. Its sibling fragments hold the same leftover, some calling values() and some reading $VALUES directly. I'm dropping the local and the import instead of keeping it "for later", because no code path needs it.

One edge case: values() might matter for its side effect, since it forces the enum class to initialise. That would only count if something depended on the timing of that initialisation, which looks unlikely, but it still needs a look. The other fragments get the same cleanup, dropping the H4.e_2 import where it is no longer used. A test should check that the fragment still resolves WidgetSettingsViewModel and has its adapter set after construction.